The static accessor on TMUser that returns the signed-in user is misspelled "getCurrert". Every screen, adapter, model class, push handler and test that needs the current user has to type this typo. That makes the API hard to find, easy to mistype, and embarrassing to read. The accessor should be spelled "getCurrent", and every caller across the app and its tests should use the corrected name. Behaviour must not change: the same user object is returned and every null check stays as it is.

In the push handling class, TMUser.getCurrert() is called in six places. Two feed the paired user's nickname into notification text: the pair/unpair message and the detailed new-event message. The third feeds the new-comment title. It is also used in sendRegistrationIdToBackend, subscribePush and unsubscribePush to fetch "me", and the last two return early or set an error when it is null. The name is just a typo for "getCurrent". Callers elsewhere have the same problem: the login flow, the show-date/note/moment activities, the pairing status screen, the message and layout adapters, TMComment, and an instrumented test.

I rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for one operation, and the typo would live on in new code. This is a pure rename, so every call site has to move in the same change or the build breaks. That includes files beyond the push class and the test sources. I still need to look through the rest of the project, such as TMUser itself and any reflection or string-based references, to be sure nothing else uses the old name.

Semantics stay exactly as they are. The null guards in subscribePush and unsubscribePush are untouched. The chained getPairedUser().getNickName() calls still assume a paired user, as they did before. No test needs new behaviour. The existing test that calls getCurrent().getPairedUser() and a clean compile are what pin the rename down, and a text search for "getCurrert" should come back empty.